Barcode items whose image is not a BufferedImage produce no PNG output today. The cast fails, the error is swallowed, and no file or loadsrc gets written, so the barcode silently disappears from the report. Any Image type should encode to PNG the same way.

Right now the code casts this.image straight to BufferedImage before handing it to ImageIO.write. For any other Image implementation that cast throws. The exception is caught somewhere above and discarded, so resBytes stays null and nothing is emitted. The fix is to check instanceof BufferedImage and keep the direct write for that case. Otherwise I create a TYPE_INT_ARGB BufferedImage sized from getWidth(null) and getHeight(null), draw the image onto it through a Graphics2D, dispose the graphics, and write that. ARGB keeps any transparency, and PNG supports an alpha channel. I keep the fast path so existing BufferedImages are not copied for no reason.

One edge case: an image that is not fully loaded can report -1 for width or height. The BufferedImage constructor would then throw, and the existing swallowing would take over. That probably still needs a look. I need to make sure Graphics2D is imported.

A test should encode a non-buffered image, for example one built through Toolkit, and assert that resBytes is a non-empty PNG with the expected dimensions.